Focus listeners and other view code call setVisibility with bare numbers like 8 and 4, which makes it hard to tell at a glance whether a view is hidden or only made invisible. Use the named View visibility constants so the intent reads directly, with no change in behaviour.

In MultiFocusListener the focus-lost path hides view2 with setVisibility(8), and when the go-live label of timeBarPresenter loses focus it calls setVisibility(4). A reader has to know that 8 means GONE, which collapses the layout space, and that 4 means INVISIBLE, which keeps it. That difference matters for the label, because INVISIBLE stops the bar from shifting. Several sibling listeners and observers already need comments to explain these numbers. Switching to View.GONE and View.INVISIBLE makes the code explain itself.

The values are the same, so behaviour does not change. View is already in scope here, since the class implements View.OnFocusChangeListener, so no new import is needed. Other files that lack the import, such as OverlayView and NavigationVisibilityObserver, do need android.view.View added. Visibility comparisons like getVisibility() == 0 should get the same treatment. No new test is needed beyond checking that focus gain and loss still show and hide the same views.